The protocol tests in TestFmsProtocol write their message files to a hard-coded absolute Windows path on one developer's drive. On any other machine or on CI that directory does not exist, so the tests fail. Make them run anywhere from a checkout without extra setup.

Right now testWayPoint and testWayPointBatch each set a final path string to an absolute location under E:/Works/Projects/fmsv3/fms-proto/test/. They probably write the built WayPoint and WayPointBatch messages there and read them back. That only works on a machine with that exact drive and directory tree. Everywhere else the file cannot be opened and the tests break for reasons unrelated to the protocol code.

The simplest fix is a path relative to the working directory, inside the build output folder target. Tests normally run from the module root, and target already exists by the time tests run because compiled classes live there. The output also gets cleaned with the build and never lands in source control. A temporary file API would also work, but the current tests rely on a fixed path string and relative paths keep the change small. I still need to check that the write code does not create parent directories in a way that assumes the old layout, and that nothing else reads these .msg files from the old location. The tests should still assert that each message round-trips through the file unchanged.